Column subclasses each name the same editing hooks and column fields differently. This one uses resetEditor, applyEdit and cellEditor, while others use configureEditor, prepareEditor, canEdit and similar. I want one naming convention across all table columns so overrides line up with the base class and are easy to follow.

EnumColumn builds an AttributeComboBox in its constructor and wraps it in a MiscCellEditor stored in cellEditor. It overrides resetEditor, which rebuilds the items and loads the order's current value, and applyEdit, which writes the chosen value into the row's order. Other columns use different names for the same roles. QuantityTypeColumn has configureEditor and setup. DescriptionColumn has canEdit and getToolTipText. EditableUnderlyingColumn mixes resetEditor, applyEdit and cellEditor. The base column class is being brought to a single vocabulary of m_cellEditor, onEditCell, onValueSet, isEditable, getTooltip and init, so every subclass has to follow.

Here I only rename: cellEditor becomes m_cellEditor, resetEditor becomes onEditCell, and applyEdit becomes onValueSet. The bodies stay as they are. The main risk is an @Override that no longer matches the base class, so a compile is the real check. A test should still confirm that editing an enum cell starts at the order's current value and that the selection is written back into the order.